On the home grid, the "Tickets" tile does nothing useful today: tapping it only shows the generic "feature available in next release" toast. Users should be taken to the screen that lists all of their tickets, just as the other tiles open their own screens. The grid also relies on the oddly named contact-fragment flags `l` and `m` and toast method `a`, which makes the code hard to follow.

In the grid adapter's click handler, a switch on the tile name routes each known tile to its screen. Any name it does not know, "Tickets" among them, falls to the default branch, and that branch calls `ToastCV.a` with the localized "Featureavailablenextrelease" text. I'll add a "Tickets" case that starts `ViewAllActivity` and then finishes the current activity. I am not sure yet whether finishing is right, so I need to check how back navigation from that screen returns home, probably by relaunching it. If it does not, pressing back will leave the app. The case string has to match the tab name exactly, so I also need to check the tab model's name for this tile.

The unclear identifiers are being renamed in the other classes. `ContactFragment.l` becomes `hasCallbackAction`, `m` becomes `hasTechbarAction`, and `ToastCV.a` becomes `show`. This file has to follow those renames, or it will not compile. The bell logic stays the same: the bell is hidden by default and shown when either flag is set together with its menu option. A test should check that tapping the Tickets tile launches `ViewAllActivity`, that unknown tiles still show the toast, and that the bell still appears under the same conditions.